Comments across the TV app and its tests still carry journey tags such as "J15", "Issue 22", "J3" or "J6". Those labels mean nothing to someone reading the code without the planning notes behind them, and they date quickly. The comments should describe the behaviour on their own, with the same meaning and without the tag prefixes.

In NavigationTest, the class Javadoc begins with "Issue 22:". Two test comments, on askConnectPairsAndTheAskScreenThenCountsTheAccount and askFromHomeTakesThePickedBook, begin with "J15:". Each sentence after the tag already says what the test checks, so the tag adds nothing a reader can use. The same pattern runs through the reader, Home, browse, stories, hand-off and main-activity files. I'll handle them all together so no stray tags are left. I'll drop each prefix and capitalise the word that now starts the sentence. I'll leave the wording otherwise unchanged so the description doesn't drift from what the test asserts.

I'm not renaming tests and not moving the tags into annotations. The test names are already descriptive, and annotations would keep the same opaque labels alive. Where a tag sits in the middle of a sentence, as "(J16)" or "(J13)" does in the reader comment, I remove it along with its brackets and fix the punctuation around it. Only comments change, so behaviour stays the same, and the existing tests should still compile and pass.